The reader settings test covers font size, page mode and night style, but not the brightness control. A regression in the brightness-decrease button could go unnoticed. Extend the test so that lowering brightness is checked, both the stored setting and the window brightness actually applied.

The settings test in AdBookReaderActivityTest opens a book through open("1001", "1"). It changes the font size, then switches the page mode to SIMULATION and waits for the PageLoader to reach STATUS_FINISH. Last it toggles night_layout and compares background colors. The brightness control in the same settings area is never exercised. So this test does not check whether tapping brightness_minus updates SettingManager or whether it reaches the window.

I'll add a step after the page-mode check and before the night-style step. It reads getReadBrightness(), clicks brightness_minus, and asserts the stored value dropped by one. It also asserts that the window's screenBrightness equals that value divided by 100, with a 0.001 tolerance for float rounding. Checking both matters: the setting alone could be saved without being applied to the window. I'll rename the test to mention brightness. One edge case still needs a look: if the saved brightness can start at the minimum, a decrement might clamp, and this assertion would then fail.